The hand-written GraphQL operation classes no longer compile against the Apollo runtime we build with. Their input field marshallers don't match the library's current `marshal` contract. The favourite-assessment mutation and its sibling operations need to build cleanly again so the app can send these requests.

The `FavoriteAssessmentMutation` variables hold an anonymous `InputFieldMarshaller`. Its `marshal(InputFieldWriter)` writes `sourceUserId` and `contentId` with `writer.writeString` but declares no checked exception. The Apollo version we build against probably declares `IOException` on `marshal` and on the writer methods. If so, calling `writeString` from a method that doesn't declare it fails to compile. I could wrap each write in a try/catch that rethrows unchecked, but that hides the error from the caller that already expects it. Declaring `throws IOException` on the override and importing `java.io.IOException` is the minimal fix, and it stays legal because the interface method allows it.

The same signature fix is needed in every operation that has a marshaller: create match, create feedback, report user, block user, typing message, and the typing subscription. Some of these also move from `model.FieldType` to `app.model.CustomType`. A compile of the module is the real test. A unit test should also check that marshalling the favourite variables writes both string fields unchanged.